The theme chooser panel does its null checks and its "is the dark theme active" comparison through a helper with an unclear, meaningless name and single-letter methods. Anyone reading the view cannot tell what those calls do without digging, and other parts of the app, such as the settings screen, already use the standard Kotlin runtime checks for the same job. The panel should use those same standard checks, so its intent is readable and matches the rest of the codebase. Its behaviour must stay exactly the same: switch state, theme toggling, and registering and unregistering with the theme manager.

ThemeChooserView calls `h_2` in four methods. In setup it sets the switch's initial checked state with `h_2.a(ThemeManager.currentTheme, DarkTheme.INSTANCE)`. On attach and detach it calls `h_2.d(view, "txTitle")` and similar on each cached view before handing it to the ThemeManager. In `onThemeChanged` it calls `h_2.e(oldTheme, "oldTheme")` on both parameters and then `h_2.a` again to sync the switch. The names say nothing. From how they are used, `a` reads as a null-tolerant equality, `d` as a not-null check on an expression result labelled with its source, and `e` as a not-null check on a method parameter.

Those three uses line up with `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. SettingsFragment already calls `Intrinsics.areEqual(ThemeManager.currentTheme, DarkTheme.INSTANCE)` for its dark-mode cell, so the project already depends on that class. Using it here makes the two screens read the same way. I am replacing each call one for one and keeping the same argument strings, so the message on any failure still names the same view or parameter.

I could use `Objects.equals` and explicit `if (x == null) throw` blocks, or drop the checks, since `findCachedView` probably never returns null for these ids. I'm not doing either. Explicit throws would be more code and would drift from the message format used elsewhere. Dropping the checks would change when and how a missing view fails: the ThemeManager methods check their own `target` parameter, so a null would still fail, but one call later and with a less specific name. The aim is better names, not new behaviour.

On edge cases, `areEqual` accepts null on either side, so a null `currentTheme` leaves the switch unchecked instead of throwing. That is the same outcome I'd expect from the old equality helper, though I should check its body to be sure. The order stays as it is. The switch is set with animation off at setup and on in `onThemeChanged`. In attach and detach, each view is checked before it is passed to `applyPrimaryText`, `applyImageFilter` or `unregisterTarget`. `removeListener(this)` still runs first on detach, and `super.onDetachedFromWindow()` still runs last.

The same swap has to happen wherever `h_2` is imported. That covers ThemeManager, which also swaps the unclear `e_2` import for `DefaultConstructorMarker`, plus ThemeToggleListener, DeleteTransactionListener and probably more. After that I need to confirm that nothing else still imports the old helper, so it can go. The edits alongside this one in ThemeManager, such as `setFillColor` and wrapping the image filter in `PaintUtils.getColorFilter`, are separate fixes. I'll keep them apart in my head and not fold them into this view.

A test should pin down that the switch is checked on creation exactly when `ThemeManager.currentTheme` is `DarkTheme.INSTANCE`. After a theme change to dark or light, the switch should follow. Calling `onThemeChanged` with a null argument should throw a NullPointerException whose message names `oldTheme` or `newTheme`. Attaching should register the title and the three icons with the ThemeManager, and detaching should remove all of them and remove the listener, so the manager does not keep references to a detached panel.